The fast-pay repositories still call the old fast-pay service class, which is being replaced by the payment service in the shared data layer. Adding payment requests and listing them should keep working against that service, with callers seeing the same results as before.

Today `FastPayRepository` imports `app.service.FastPayService` and builds a `TimedStreamFlow` whose types are inferred from the lambda. `addPaymentRequest` calls `addPaymentRequest` on the service, and `getPaymentRequests` calls `getPaymentRequests`. The payment service in `data.payment` names the add call `addPayment`. I import it with an alias to `FastPayService`, so each call site keeps its shape apart from the renamed add call, and I don't have to rename references across the repository. `FastPayConstraintsRepository` gets the same alias.

`TimedStreamFlow` now seems to want its type parameters, and the fund repositories switch to explicit arguments and a `serviceFlow` parameter. Here I give only the mapped result type, `AddPaymentRequestResult` or `ArrayList<PaymentRequestDto>`, and use `_` for the response type so the compiler still infers it from the service call. The data mappers stay as they are. The add mapper still prefers success over errors and surfaces only the first error message. I still need to check that the new service's response still exposes `result.paymentRequests`. A test should pin down that success is preferred, that only the first error is surfaced, and that the list mapping is unchanged.